The favourites screen's dependency wiring uses factory names that do not match what they build. The class called the store factory actually produces a view state mapper, and the one called the view model factory actually produces the store. This makes the injector hard to read and easy to misuse. The goal is names that say what each factory produces, with the fragment still receiving the same objects.

Today the subcomponent factory builds a MealPlanFavoritesMapper from the strings, dispatcher, state holder and single-provider factories. It passes that mapper with the dispatcher provider into MealPlanFavoritesStoreFactory. It then hands the store from the app component's reusableScope, together with that factory, to MealPlanFavoritesViewModelFactory, which is assigned to subcomponent.viewModelFactory. The first factory's get() pairs a dispatcher with a fresh item mapper, so it is really a view state mapper factory. The second combines the shared store with that mapper, so it is the store factory; the favourites view model is only an alias for FavoritesStateStore.

I want to shift the names down one level rather than add wrapper classes, because the construction order and arguments stay the same. Only the types change. The dispatcher-and-mapper factory becomes a view state mapper factory, and the store-plus-mapper factory takes the store factory name. The subcomponent keeps its viewModelFactory field, whose type changes, so inject() still sets the fragment's presenter. Other references to the old names and imports probably need a sweep too. A test should check that injecting the fragment sets a presenter built over the reusable store, and that each get() on the mapper factory returns a new mapper.